The app has no way to show district news or to let citizens send a free-text suggestion to the administration. A News & Media screen should list the CMS news items, and a Suggestions screen should submit a logged-in user's suggestion to the backend and report whether it succeeded.

The Retrofit service interface in RestApi covers CMS content through getContentDetails, which takes a full @Url, and user actions such as RegisterUser and SaveAttachments. Neither new screen has a call to use. The news screen needs a list of the CMS library's News model. The CMS endpoint lives under CMSApi.BASE_URL, not the service's base URL, so I will follow the getContentDetails pattern: a @GET taking an @Url string that returns Call<List<News>>. That means importing com.renlalix.cmslibrary.model.News.

For suggestions, I will add a form-encoded POST to "SaveSuggestion" with two fields, useraccountid and suggestion. It returns NewComplaintResponse, so the activity can reuse the existing getResponseCode check and treat 1 as success. I am assuming the server expects those exact field names and that response shape, which still needs confirming with the backend. The activities have to cope with a null body or a failed call. A test should pin the form field names, the relative path, and that the news call goes to the given absolute URL.